Adapter overrides of `bindLayout` and `bindData` use misleading parameter names. `viewType` is used for what is really a row position, and other adapters use `i`, `i1`, `p` or `posit`. That makes margin logic and comments wrong to read. Every adapter should use the same accurate names.

In this image adapter, `bindLayout(ImgBean data, int viewType)` always returns `item_img`. `bindData` takes `position` and `viewType`, but neither is used in the lines I can see. The problem is the names. Sibling adapters test `viewType == 0` to give the first row an 8dp top margin, and their comments talk about "viewType 0". So the fourth argument `BaseAdapter` passes is probably a layout position, not a view type. Here the names just repeat that confusion.

I am renaming the second `bindLayout` argument to `position`, and the `bindData` pair to `dataPos` and `layoutPos`. I use the same names in every adapter so they read the same across the project. Documenting the old names would leave the mismatch in place. Behaviour must not change. The margin checks elsewhere become `layoutPos == 0`, and their comments should say "first row". A build plus a check that only the first row gets the 8dp margin should be enough.